Opening a GPX file while the History tab is showing does not work properly end to end. The Import screen should name the route the file carries (for example "Park loop"), and its Path tab should show path rows rather than competitor rows. Once the user taps Import, the run should show up in History right away, attached to a newly made route of that name, with its pace shown. Today the imported run does not reliably appear in History and is not linked to the named route.

Right now BaseImporter inserts the run row with routeID bound to -1, which probably means "no route". So the track name read from the file never turns into a route, even though the Import screen shows it under AddRoute. `notes` also starts out null, and any later code that appends to it or writes it out could trip over that. Starting it as an empty string is cheaper than adding null checks at every place it is used. When the import finishes, nothing posts RunAddRunNotification, so an already-open History list has no reason to reload and stays stale.

My plan is to bind -2 as a marker meaning "the route the import names gets made when the import is saved". I would rather do that than create the route up front, because the user might cancel, and then we would be left with an orphan route. I still need to check the save path to confirm it turns -2 into a real route id. After updating the run I will post RunAddRunNotification with the run id. In ImportActivity, refreshRows alone does not redraw the list, so I will call TableView.reloadData before scrolling to the summary row. That way switching between tabs shows the right rows.

The test opens History first and checks that "5:00 /km" is absent. It then opens track.gpx on top of History and checks that the AddRoute label is followed by "Park loop". It switches to tab 1 and expects RoutesRouteName without Competitor, then goes back to tab 0 and taps Import. Finally it checks that the newest run's route name is "Park loop" and that the History table now contains "5:00 /km".